When an event arrives while another thread is already delivering, the serialized observer has to queue it, and that queuing seems to break. Queued completions, errors and items should reliably reach the downstream observer in order, without failing.

When an event arrives while `done` is set, three paths in SerializedObserver create a `LinkedArrayList` lazily and queue the event. One queues the completion, one stores the error through `setFirst`, and one calls `add(state)`. All three build the list with a capacity of 0. A zero-capacity chunk probably has no slot for the first element, so the first `add` or `setFirst` most likely fails or loses the event. That would undo the serialization guarantee exactly in the concurrent case it exists for. I still need to confirm this against `LinkedArrayList`.

The least invasive fix is to give the first chunk real room, and I'll use 4 at all three sites so they stay consistent. Special-casing zero inside `LinkedArrayList` would touch shared code for no gain. A test should race an emitter against a concurrent `onNext`, `onComplete` and `onError`. It should check that the downstream sees every item, then exactly one terminal event.